The room bean classes are empty shells, so the room page cannot show a joined room's name, host or IM group, the gift panel cannot list gifts with name, price and icon, and room text checks return nothing to judge. These beans need real fields so those features can work.

Today GiftInfo, TextStatusBean and JoinChatBean in the room bean file are bare classes with no properties. Whatever the server sends for gift_list, the chat verify call or joinChat is dropped during parsing. The room screen needs the room name, im_group_id and host info. The gift panel shows name and price and sends by id. Text sending refuses anything whose status is not 0. With empty classes none of this has data to read.

I'm giving each bean mutable, nullable or zero-default properties. That keeps them usable by the JSON parser with no constructor arguments. The field names follow the server's snake_case keys (room_id, im_group_id, host_info), which probably matters for mapping. host_info reuses the existing UserInfo instead of the still-empty nested HostInfoBean, because the gift dialog already takes UserInfo. I'm leaving HostInfoBean in place. Tests should check that a sample join response fills name, im_group_id and host_info. They should also check that a status of 0 parses as 0, not the default masking a missing field, and that gift price parses as an integer.